The service-history screen test checks the list and the print-slip menu item. It does not check that the screen's other menu items open the right screens: other fields, used materials, added pictures and the company card. A broken menu entry could go unnoticed. The test should cover each of these items.

In ServislerTest, the test for the service history screen first asserts the rendered rows of the list. It then clicks the fisyazdir menu item and checks that ServisFisiYazdir is started. The menu has other entries too: digeralanlar, kullanilanmalzemeler, eklenenresimler and firmakarti. Nothing verifies where those lead. A wrong mapping in the activity's menu handler would pass silently. I am widening coverage here, not fixing a reported bug.

Four near-identical click-and-assert blocks would be repetitive. So I pair an array of menu ids with an array of expected activity classes and loop over them. Each pass clicks the item through the shadow and pulls the next started intent with Ortam.sonraki. It then compares the component class name with DigerAlanlar, ServisGecmisiKullanilanMalzemeListesi, EklenenResimler or Musteriler2. The loop runs before the existing print check, and Ortam.sonraki consumes each intent, so the later yazdir assertion still sees its own intent. Extras passed to these screens stay out of the check. Only the target class is pinned.